When a cached song is downloaded again with overwrite requested, the cache needs a defined outcome that is not pinned down today. The song should end up in a fresh file with the full download. The stale file should be removed from disk. Listeners should get a deletion notice naming the old path, so nothing keeps pointing at a file that no longer exists.

The cache service test already covers downloads and deletions. The deletion case checks that a DELETED broadcast carries the old path in its TO_PATH extra, and that the item falls back to READY with hasFile false. Nothing checks what happens when a DOWNLOAD with the OVERWRITE extra arrives for a song that already has a file. The service could write over the same path in place, or leave the old file orphaned, and either way nobody would notice. Writing into a new file and removing the old one keeps readers of the old path from seeing a half-written file. It also means the map's usual DELETED broadcast tells other components about the removal.

The test I'm adding downloads SONG once and records getPath. It then downloads again with OVERWRITE set to true. It checks four things: the last DELETED broadcast names the old path, the old file is gone from disk, getPath now returns a different path whose file is 40000 bytes, and the state is DOWNLOADED. The service code probably needs a look to confirm it picks a new path on overwrite and does not reuse the old one. I'm importing assertNotEquals for the path comparison.